On the English result screen, pressing retry does not keep the unit that was being practised. A unit-based practice reopens on a different unit instead of the one just finished. Also, before the first star appears, the result screen freezes for a couple of seconds. Retry should reload exactly the same practice, and the star reveal should keep its pause without locking up the interface.

The result activity's retry handler builds an intent for ExcerciseActivity carrying bookid, page and state, but not the unit. So a unit-mode practice probably falls back to a fixed unit on reload. I'll forward the "unit" extra this screen receives. The practice screen will also need to read it, defaulting to "1", and to pass it on when it opens the result screen. That belongs to the accompanying work and still needs checking. In page mode the extra is probably just null, which should be harmless.

The freeze comes from a Thread.sleep(2000) in the server-response callback before the first star animates. That callback runs on the UI thread, so the whole screen stalls. I'll replace the sleep with mxing1.postDelayed, which starts alpha1 after 2000 ms and keeps the same delay. The old comment said a listener attached after startAnimation still fires, but that no longer matters here. Because the listener is now set before the delayed start runs, onAnimationStart is certain to be delivered, and I'll reword the comment to say so.

A test should open a unit other than 1 and check that the stored flag reflects it. After one second the first star should still not be visible, and retry should reopen that same practice.